The bar view is off in two ways. Its colours for a couple of food groups (3a/3b and extras 5a/5b) don't match the colours used elsewhere, so the same group appears in two colours. And for a multi-day range the "eaten / limit" figure is scaled by a day count that can come out one too low or high, depending on the time of day or a daylight-saving change. A 41-day range (40 days ago through today) should show a limit for exactly 41 days, with each begun day counted as a whole day.

Today getDays takes the milliseconds between startForLabels and endForQuery, divides by a fixed 24-hour DAY_MS and rounds, with a floor of 1. That only works if both ends sit on clean day boundaries and every day is 24 hours long. If startForLabels has a time of day, or the range crosses a 23- or 25-hour day, the rounding can land on the wrong whole number, and the limit shown after the slash is off by one day's worth. I'll count calendar days instead. I clone startForLabels, reset it to midnight with Helper.resetCalendarObjectToMidnight, and step one DAY_OF_MONTH at a time while the day is still before endForQuery. This counts any begun day in full and doesn't depend on how long a day is. I keep the floor of 1. An end that falls exactly on a midnight adds no extra day, because the check is before, not before-or-equal. With DAY_MS gone, its constant goes too.

The COLORS array in BarView has the 3a and 3b entries swapped, and the same for 5a and 5b. I'll reorder them so each index matches its GROUPS/ICONS entry and the colour used for that group elsewhere. Extras (5a) become 0xFFFB8C00 and 5b becomes 0xFF43A047. Whether the pyramid drawing needs the same correction still needs a look.

In the archive test, the colour constant for extras becomes ORANGE and the pixel checks follow it. The range test should pin the exact string " 3,0 / 41,0", not just the prefix, so that an off-by-one in the day count fails it.